In the clue list, tapping an entry in the 400-hotline list does nothing. The item click is wired up but left empty. Users need a tap to open that clue's detail view, the same way other clue lists already open their details.

In ClueFragment, clueFragment400RecAdapter gets an OnItemClickListener, but its onItemClick body is empty, so taps are swallowed. The rows are backed by clue400datas, and the position passed to onItemClick is what identifies the tapped clue. I will start an activity for the 400 clue detail. It gets the clicked element passed as an Intent extra under the key "data". That element is probably a Serializable or Parcelable bean, and I still need to confirm that. I will build the Intent with mContext and launch it with the fragment's own startActivity, the same way the fragment already launches its other clue activities.

That detail activity has to exist and be registered in the manifest, and it must read "data" with the matching type. The adapter is a load-more/header adapter, so I also need to check whether the position it reports is already offset for a header. If it isn't, clue400datas.get(position) could pick the wrong item or go out of range. A test should tap a row and assert that the started Intent targets the 400 detail activity and carries the tapped clue under "data".